The generated binding classes for the app's layouts do not build against the app. SimpleFrameBindingImpl and its siblings import an unclear type, d.l.c_2. They override lifecycle methods under one-letter names (b, e, g, l) instead of the data binding library's own names. They also look up view ids and the dataBinding tag key in com.blacktell.app.R, which is not this app's resource class. These bindings need to compile against androidx data binding and the io.jallanix resources so the screens that use them can inflate and bind.

Today SimpleFrameBindingImpl registers one view id at index 1 in sViewsWithIds. The public constructor maps two slots, the RelativeLayout root at 0 and a FrameLayout at 1. The private constructor passes both to BaseFrameBinding2, clears the root's plain tag, stores itself under a keyed dataBinding tag, and then calls g(). The overrides only reset, check or set mDirtyFlags, apart from g() also calling l(). The trouble is naming. The component type d.l.c_2 and the methods b, e, g and l do not line up with androidx's DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The ids come from com.blacktell.app.R instead of io.jallanix.R.

I want to move to the real library API rather than keep an adapter that maps the short names onto the androidx ones. The other binding impls (Lottie, ImageLabel, ButtonPanel, LabelGroup) have the same shape, so I change them all the same way so that no file is left on the old types. The id here becomes io.jallanix.R.id.popupFragmentsContainer, still at index 1, so the slot count of 2 holds. The tag key belongs to the library, so it comes from androidx.databinding.library.R.id.dataBinding, not the app's R. The @Override annotations will tell me at compile time whether each renamed method actually matches the superclass.

One thing still needs a look: the constructor keeps calling g() while the override becomes invalidateAll(). I have to confirm what g() resolves to in BaseFrameBinding2. A test should inflate the layout through this binding and check that the FrameLayout lands in bindings[1]. It should also check that root's dataBinding tag is the binding, that hasPendingBindings() is true after construction, and that it turns false after executeBindings().